In MessageNotifier, the local variable that holds the emoji list returned by MessageParser.getEmojis is named `store`. The name says nothing about what it holds, which makes the notification text-building code harder to read and maintain. It should be renamed so the name states that it holds emojis. Behaviour should not change.

In this method the message content is normalized, and three lists are pulled from the parsed result: image URLs, extracted texts, and emojis. The emojis go into a local named `store`, and its only use is a size check that decides whether `parsed` is passed through MessageParser.getDisplayText. Next to `image` and `text`, the name `store` is misleading. It reads like a cache or a repository rather than the result of getEmojis. That is the whole problem. It is about readability, not logic.

I'll rename it to `emojis` so it matches what it holds and sits alongside its siblings. It's a local, so the rename only touches its declaration and the one `size() > 0` check in this method. Nothing outside the method can depend on it. I'm keeping the singular `image` and `text` names as they are to keep the edit minimal. No new test is needed because behaviour stays the same. Existing notification tests, if any, should still pass.